The helper class `ActivityUtils2` has a vague name. It says nothing about what it holds: the check for whether an activity is still usable, plus fields such as `version` and `sdkInt`. Callers across menus, dialogs, adapters and fragments have to guess its purpose. It should get a descriptive name, and every caller should be updated so the project still builds and behaves the same.

Right now `DialogClickHandler` gets the activity from `menu.activityRef` in two branches. In each one it calls `ActivityUtils2.isInvalid` on that activity and skips the work if the check rejects it. The first branch builds an `ItemMenuExecutor` and an `IconLoadTask`. The second also requires a `MainActivity`. The logic is fine. The trouble is that "ActivityUtils2" gives no hint of its role, and the same holder also supplies `version` and `sdkInt` to adapters. I'm renaming the class to `ActivityViewUtils` instead of adding a new class beside it, because a second class would leave two homes for the same checks.

This is a pure rename, so every reference has to move together. That includes the static calls to `isInvalid` and the static field reads in `ThemePreviewAdapter` and `EditActionAdapter`. The code comment in case 0 that names the helper should change too, so it doesn't point to a class that no longer exists. I still need to search the rest of the project for leftover references, including any reflection or string-based lookups. No behaviour changes, so the most useful check is a clean build. Existing tests for the invalid-activity early returns should keep passing.